The activity code has become hard to read and maintain. API level checks compare against the bare number 23, so the reader has to know that this means Marshmallow. Locals in the media store lookup have vague names such as s, s_cursor, IdImg and v, and IdImg is misleading because the lookup is for audio, not images. The share routine keeps a throwaway string it does not need. The player's title parameter is named as if it held a path, when it holds the text shown as the title. A list is cleared twice in a row. This should be tidied so the code says what it means, with no change in behaviour.

The main activity gates several actions on the running API level. These are setting a ringtone, setting a notification sound, showing the alarm dialog, and the storage permission check in checkPermissions. Each compares Build.VERSION.SDK_INT against the literal 23. The nearby comments explain that below 23 the manifest permission is enough, but the number alone does not tell the reader that this is the Marshmallow boundary, where runtime permissions and Settings.System.canWrite arrive. Build.VERSION_CODES.M is exactly 23, so switching to the named constant is behaviour-neutral. It makes each check say why it is there. The same literal appears in the splash screen and the contact permission screen, so I plan to update those too and keep the project consistent.

getMediaStoreUri is the worst for naming. The path is held in s, the cursor in s_cursor, the looked-up audio row id in IdImg, and the ContentValues in v. The result of the insert goes into imageUri and is then returned straight away. The image names are probably left over from an image lookup and are wrong here, since the query runs against MediaStore.Audio.Media. I will rename these to path, cursor, id and values, and return the insert result directly. The logic stays the same. The cursor is still closed on both branches, and the function still returns null when the file does not exist. I do not want to restructure it, for example into try-with-resources or a different query column. That would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic.

shareAudio declares shareText as an empty string, assigns filePath to it, and uses only that. The variable adds nothing, so I will use filePath directly. The try/catch around it stays as it is. In showPlayer, the first parameter is called fileNamePath but is only ever passed to title.setText. It is the name displayed in the dialog, so displayName describes it honestly. Callers pass it positionally, so they need no change. Near the bottom, the pre-execute step of the loading task calls audioList.clear(), then adapter.refresh(), then audioList.clear() again. The list is already empty at the second call, so that call is dead and I will drop it. Any other code that fills audioList between those two calls would need a look, though none is visible there.

The other files get the same sort of cleanup. In the contact permission activity, the literals 0 and -1 become PackageManager.PERMISSION_GRANTED and RESULT_OK. That needs the PackageManager import, and the class comment should stop quoting -1. Redundant casts on findViewById go away in the menu and settings screens, as they are unnecessary with the generic signature. An unused ImageView local and its import go from the menu. A pointless empty-string concatenation goes from a log call. In the progress tick, totalDurationSecs is renamed, because its own comment says the value is in milliseconds.

The edge cases are all about preserving behaviour. The API gates must still take the runtime path at exactly level 23 and above, which holds because M equals 23. The media store function must still close the cursor when the query returns a cursor with no rows. It must still return null when the file is missing.

A test should pin down that setting a ringtone, notification sound or alarm on a device at API 23 or above still goes through the canWrite check or the settings request. getMediaStoreUri should return the existing row's URI for a known file, insert and return a new URI for an unknown existing file, and return null for a missing one. Sharing should produce an ACTION_SEND intent whose stream extra is the file URI for the given path.